Several Dagger factories, InteractorFactory among them, type their constructor parameters with BillingComponent provider classes whose names do not say what they supply. ResultStoreProvider in particular appears to supply the logger side. The parameter types should name the actual bindings, so the wiring can be checked by reading it.

InteractorFactory's constructor takes a raw interactorProvider, a BillingComponent.StoreProvider as balanceProvider, a RuntimeConfigProvider as sessionProvider, a RequestFactory as clock, and a BillingComponent.ResultStoreProvider as settingsProvider. It keeps them in plain Provider fields. The same ResultStoreProvider type appears across many factories, and in several of them the receiving field is a logger. In ScreenModelFactory, for example, it fills a Provider<LoggerResolver>. So the name is probably wrong, and the balance slot's StoreProvider likely points at purchase analytics rather than a store.

I am retyping the parameters to BillingComponent.PurchaseAnalyticsProvider and BillingComponent.LoggerFactoryProvider, which name what is bound. I am not widening them to plain Provider, because the concrete types are what keep the component's wiring checkable. Because the fields stay raw Provider, a mismatch would only show up as a ClassCastException in get(). Every factory that used ResultStoreProvider needs the same update, as does the component code that builds these factories. A test should build the component and check that InteractorFactory.get() resolves without cast errors.